The customer metafield text rows no longer compile against the shared types. The metafield value is now generic, `isList` is a property instead of a function, the view holder exposes `binding`, and the dialog action is a plain invocable callback. The text-row adapter has to follow these changes so that it keeps showing the name, the count, the joined values and the tap-to-edit behaviour as it does today.

The adapter casts the item to a raw `CustomerMetaFieldValue` and reads `viewHolder.itemBinding`. It calls `type.isList()` and routes taps through `listener.onClick(value)`. When it builds the text it appends each entry as `s.orEmpty()`, which assumes the entries are strings. With the value now typed as `CustomerMetaFieldValue<*>`, each element is `Any?`, so appending it directly won't type-check. The other binders are getting the same update, so this one has to match them: cast to the star-projected type, read `binding`, use `type.isList`, and call `listener.invoke(value)`.

For the text I convert each entry with `s?.toString().orEmpty()`. A null entry still gives empty text, and a string shows as before. Non-string entries now show their `toString()`, so any row that holds structured values would need a type-specific label. That is probably why separate label-based delegates exist for dates, files and references, and which rows this adapter serves still needs a look. The count logic stays as it is: a null list counts as 0, and the badge shows only for list types with size above 0. A test should pin down three things: the badge for an empty list versus a non-empty list, the " · " join with a null entry, and that a tap invokes the listener with the item.